When every component of a project is deleted, the project keeps its old component count (n) and strengths. A newly created project that gets components at creation does not count them either. The project's n and strengths should always match its current components, including when it has none.

Today the project's n and strengths are only recomputed at the end of `TestHammerUtils.updateStrengths`, which is keyed on a component id. It recomputes that component's row, then the project's, using a `judge` value it already holds. So `ComponentListActivity` looks up any remaining component after a delete and calls `updateStrengths` on it. With no components left it skips the call, and the project row stays stale. `EditProjectActivity` has the same gap for components made together with a new project. The cause is that project recomputation has no entry point that takes only a project id.

I will split the project half into a public `updateProjectStrengths(context, projectId)`. It reads the project's own `cyyj` as `judge`, falling back to null if the project row is missing. `updateStrengths` still calls it, so a component save behaves as before. I prefer this to a dummy component lookup, which cannot handle the zero-component case. The delete path and the new-project path, when `resultUri` is non-null, then call it directly. The existing `cursor = cr.query(...)` reassignment needs its own local `cursor` inside the new method. Tests should check two things: deleting all components gives n 0 with empty strengths, and a project created with components gets n equal to their count.